Two problems in the dire hit handling. First, monsters whose natural attack should allow a dire hit do not get one. The gate looks for the natural dire hit attribute on the creature being struck, not on the attacker, so the wrong mobs qualify. Second, when a hit teleports a creature, it often lands in the wrong place. It can end up half a block into the next column, away from the ground that was checked, and sometimes over nothing. Dire hits should depend on the attacker. A teleport should always land in the middle of the block column that was validated.

In the branch for monster dire hits, the condition accepts either an attacker's main-hand item tagged forge:dire_bash_enchantables or a living entity that has KmonstersModAttributes.NATURAL_DIRE_HIT. The item half reads sourceentity, but the attribute half tests entity, which is the victim. So an attacker without the item gets a dire hit only when its target happens to carry the natural attribute, and a mob with the attribute gains nothing from it. The fix is to test sourceentity there, the same as the item check beside it. The remaining gates stay as they are: the rule check, sourceentity == immediatesourceentity, blocking, invincibility and invulnerability.

The teleport later in the file computes new_x and new_z and then moves the entity to new_x + 0.5 and new_z + 0.5. new_x is probably not a whole number, since it seems to come from the entity's current position plus an offset. Whatever checks the destination for ground probably resolves it to the block column containing new_x. Adding 0.5 to a fractional value can cross into the neighbouring column. An entity at 600.9 might have its destination checked at one column and then be placed in the next one, possibly over air. Flooring first keeps the landing spot in the middle of the column that was checked. I use Math.floor rather than an int cast because the cast rounds negative coordinates the wrong way. The sound at the destination already uses BlockPos.containing(new_x, new_y, new_z), which is the same column, so it needs no change. The same correction applies to teleportTo, to the ServerPlayer connection teleport and to the portal particles, so the client, the server and the visuals agree. new_y is left untouched.

The mystic rune teleport has the same x + 0.5 pattern and needs the same flooring. Its comment about where getX and getZ end up should describe the middle of the scanned column instead.

For tests, I want a floor with solid blocks only under every other x column, so that landing half a block off would visibly put the entity over air. I will start the entity off-centre and hit it repeatedly until it moves. Then I will assert that its x has a fractional part of exactly 0.5 and that the block beneath it occludes. For the rune, starting the player at 1000.7 should put them at exactly 1000.5.